The USB I/O manager misbehaves in three ways. Stopping it while its loop is running reports onStopped twice. When nothing is queued for writing, a step still goes down the write path, so incoming data is never read. A listener swapped or cleared by another thread during a step can crash the loop. Stop should report once, idle steps should read, and the per-step callback should be reliable.

Today stop() always sets mState to STOPPED and logs. If the loop is mid-step it only notices afterwards, and its finally block reports onStopped again, so listeners get a duplicate. When the state is RUNNING I will set it to STOPPING and return, leaving the single report to the loop's finally block. That block probably already handles STOPPING, but I still need to check how it treats that state. In step(), mWriteBuffer.toByteArray() never returns null, only an empty array. The `dataToWriteBytes != null` check is therefore always true, the write branch is always taken, and the read branch never runs, even though the comment claims otherwise. I will take and reset the buffer only when size() is above zero, still under the lock, so an empty buffer leaves the value null and falls through to the read.

The callback at the end of step() reads mListener twice. Another thread can clear it between the check and the call. Reading it once through getListener into a local closes that gap. A test should check three things: stopping a running loop yields exactly one onStopped, an empty buffer leads to a read, and queued bytes are written exactly once.